The overview screen's code that fills each section list (competitors, reviews, similar products, prices, specs, articles, deals) copies each adapter field into a throwaway local named `adapter1` before using it. Every block declares its own `adapter1` with a different type, which makes the code harder to read and easy to misread when moving between sections. I want these blocks to refer to the real adapter fields directly, with no change in behavior. The fill-once rules, ad placement and ad-loading conditions must stay exactly as they are today.

Each section-binding block in OverviewFragment follows the same pattern. It sets up or reuses an adapter field such as competitorsAdapter, reviewsAdapter, similarAdapter, priceAdapter, specsAdapter, articleAdapter or dealsAdapter, and then declares a local like `CompetitorsAdapter adapter1 = competitorsAdapter;`. After that, every read and write goes through `adapter1`. That covers the empty check on `items.size() == 0`, the clear, reassigning `items` to a new ArrayList, `notifyItemRangeInserted`, reading `adPlatform` for ad slot insertion, and calling `adLoader.loadAds(...)`.

The local adds nothing. It is an alias taken once, and the field is never reassigned between the alias and its uses inside a block. So `adapter1.items = ...` changes the same object the field points to. The cost is readability. The same name stands for seven different adapter types across the file, and a reader has to scroll up to find which field it is. Inside the article and deals ad-insertion loops, `adapter1.adPlatform` hides which adapter's platform setting decides Facebook versus other ad items.

I plan to delete each `adapter1` declaration and use the field name at every use. I could instead rename the local per block, for example to `articles`, but that keeps two names for one object. Since nothing between the alias and its uses touches the field, inlining is the simplest fix. Pulling out a shared "fill if empty" helper would also remove repetition. However, the adapters are separate types with their own `items` fields, and the specs block builds its items in place instead of copying a list. A helper would need a common base or generics that I haven't checked exist, so I'm leaving that out of this cleanup.

The edge cases all concern keeping behavior the same. The fill-once rule stays: a non-empty adapter keeps its first items and ignores new data. Deals is the exception, because it always clears, replaces and calls `notifyDataSetChanged`. Specs still adds a category header plus at most five properties per category and stops after two categories, with the notify after the loop. Articles still inserts ad items where `i % 3 == 0` and the item type is 25, offset by `added`, and still requests "overview_article" ads whenever the adapter holds anything. Deals still checks types 27 or 28 and requests "overview_widget" ads only when the final list is larger than five. The redundant `items.clear()` before reassignment stays too. It is pointless, but removing it is out of scope.

One thing to confirm before editing is that no `adapter1` use sits inside a lambda or anonymous class that would need an effectively final local. If one did, switching to the field would change what gets captured. From the blocks themselves, every use is direct and synchronous within the method. I also need to catch every use, including the `switch` on `adPlatform` and the specs loop's `items.add` calls, so that no stray `adapter1` is left to fail compilation. Nothing outside this file should change.

A test should pin down the unchanged results. A fresh adapter gets filled in the expected order. A second bind with different data leaves the first items in place, except for deals, which are replaced. Specs from categories of 7, 3 and 4 properties produce 10 items. Article and deal ad slots land at the same positions for each platform value. loadAds is called with the right tag under the existing size conditions.